Date fields across the export and filter screens are created with a bare number as their field type. That makes the code hard to read and fragile if the type codes are ever renumbered. Each field should state its type by a readable name, with no change in behaviour.

In ExportarResultadoEvtevex, textDataIni and textDataFin are built as new TTextField(0, 4). The 4 appears to select the date type, but nothing at the call site says so. The same pattern repeats in the other export panels, DialogoFiltro, PanelFiltros and ConsultaIntegracaoOperadora. That last one also uses 1 for an integer search field. I want a named constant on TTextField for each type so the intent is clear and a changed code only needs fixing in one place.

The constants must keep the exact existing values: DATA equal to 4 and INTEIRO equal to 1. That way the constructor's behaviour is unchanged. I should check that TTextField defines them with those values. I also want to search the project for any remaining numeric type arguments and update them all together. No new logic comes in, so a test would only confirm that the date fields still format and validate dates as they did before.